Fragments handle keys under several different hook names, but the base fragment only routes keys through one or two of them. A fragment that overrides one of the other names never sees its keys. Whichever name a fragment uses, it should receive the key, and the default should still report the key as not handled.

Right now the base fragment's dispatchKeyEvent2 forwards to handleKeyEvent, which returns false. The fragments use four names for this hook: dispatchKeyEvent2, dispatchKeyEvent, handleKeyEvent and handleDispatchKeyEvent. So a fragment that implements dispatchKeyEvent(KeyEvent, boolean) or handleDispatchKeyEvent has nothing in the base to override, and it is never reached when the activity enters at dispatchKeyEvent2. Renaming every fragment to a single name would touch many files. I would rather make the base class a chain of all four names, each passing the event and the consumed flag unchanged to the next, with the last one returning false.

The edge case is a fragment that overrides an earlier link without calling super. That silently cuts off the later links, so fragments that override two names need a look. The caller-facing entry point stays dispatchKeyEvent2.

Alongside this, the settings screen moves to the renamed tab and margin fields (tabList, tabs, adapter, leftMargin, rightMargin, viewType). Those fragments and the adapter probably need matching updates.

A test should check three things:
- A subclass that overrides only handleDispatchKeyEvent gets the key through dispatchKeyEvent2, with consumed passed through unchanged.
- A subclass that overrides only the dispatchKeyEvent(KeyEvent, boolean) link also gets the key through dispatchKeyEvent2.
- A subclass that overrides nothing gets false.